The constructor parameters for navigation configs and args are named inconsistently from one call site to the next. The gallery config calls an image position `initialImageUrl`, and the offer-label info args use a different id name per screen. These names should match what the values actually are, so callers stop misreading them.

In the hotel room coordinator, the gallery is opened with `GalleryScreenConfig(initialImageUrl = output.currentImageNumber, ...)`. The value is an image number, not a URL, so the name misleads anyone reading or extending it. The label info bottom sheet is opened with `OfferLabelInfoScreenArg.Info(offerPackId = output.id, ...)`, while the feed passes the same kind of id as `feedableId`, and `PartnerInfo` takes `analyticsId`. These are one concept under three names. The shared config and arg classes are being renamed to `currentImageNumber` and `labelId`, and every call site has to follow.

This file only needs the two named arguments updated. The values passed and the rest of each call stay the same. Other callers must move in step, or the build breaks: the room list widget, the feed coordinator, and probably others I still need to find. A simple rename keeps behaviour identical. Tests only need to check that navigation still passes the same values through the renamed fields.